The activity base class and many view holders still refer to Glide's request manager as the single-letter `o`, and they use a support annotation named `ab`. These names say nothing about what they mean, and other readers cannot follow the code. The code should use the real, readable type and annotation names, with no change in behaviour.

Right now BaseFragmentActivity2 imports `com.bumptech.glide.o` and `android.support.annotation.ab`. It stores a lazily created `o mRequestManager`, and `getRequestManager()` is annotated `@ab`, returning the instance that `GlideUtils.getRequestManager(this)` builds on first call. The names are unclear. The type is plainly Glide's RequestManager, and the annotation's intent fits MainThread: the lazy null-check-then-assign is not synchronized, so it is only correct on one thread. I use `RequestManager` and `@MainThread` directly. Keeping aliases or wrappers would just carry the confusion along.

The rename has to reach every caller, so it is not limited to this file. The view holders (StudyCourseCalendarItemViewHolder, CourseListHeadHolder, StudyTaskViewHolder and others) take the manager as a constructor argument and need the same import and parameter change. TaskHelper's callback annotation also moves to `@MainThread`. I still need to check GlideUtils and BaseRecyclerViewHolder so their signatures line up. A full compile is the real test. Beyond that, image loading in the affected screens should behave the same as before.